The recharge code screen's generated binding no longer matches its view model. It still calls the old click handlers and getters for submit-enabled state, remainder and code, which the view model now exposes under different names. The screen should build again, and its close and submit actions and its observed data should keep working, consistent with the other bindings being brought in line.

Today, RechargeCodeBindingImpl's click dispatcher calls viewModel.onCloseClick() and viewModel.onSubmitClick() after a null check. Its executeBindings reads getSubmitEnabled(), getRemainder() and getCode() and registers them in LiveData slots 0, 1 and 2 under dirty masks 0x19, 0x1a and 0x1c. The view model now names these members differently, so those calls break. The sibling bindings (the fragment binding, RechargeCodeBindingImpl2, SetUpBinding and the profile bindings) get the same treatment and now read getRechargeStep(), getRechargeResult(), getLoading() and similar. The fix is to point each call here at its current counterpart: requestClose, submitRecharge, getLoading, getRechargeStep and getRechargeCode.

I am keeping the masks, slot numbers and local variable names, so that only the call targets move and the flag logic is untouched. I could add back the old names as aliases on the view model instead. I won't, because every other binding follows the new names. Two points need a look. First, submit-enabled is now fed from getLoading(), so I have to check whether the button's enabled state should be the inverse of loading. Second, the remainder variable's type has to be compatible with the LiveData<Integer> that getRechargeStep returns. A test should check that close and submit reach the view model, and that the step, code and loading updates reach the views.